When the checkout handler reports a process's importance, it maps the raw integers to labels like "foreground" or "cached" using hardcoded numbers. Readers have to trust a comment to know these are the Android importance values. The mapping should read against the platform's own named values, so it is self-documenting and can't silently drift. The reported labels and fallback text must stay the same.

Right now the `when` over `importance` matches bare literals (100, 125, 200, 230, 300, 400, 1000) and returns strings like "foreground", "visible" and "gone". Any other value falls through to "importance_$importance". Only a comment ties those numbers to ActivityManager.RunningAppProcessInfo. A typo in a literal would compile and just produce the fallback label, so the intent isn't checked anywhere. I'll import RunningAppProcessInfo and match on its IMPORTANCE_* constants instead. Both the nested import and the fully qualified name work; the short import keeps the already deeply indented lines readable.

The constants are compile-time ints, so `when` still works on them. I should confirm they're all available at the project's minSdk. IMPORTANCE_CACHED and IMPORTANCE_FOREGROUND_SERVICE are newer than the others and may carry API-level annotations, so lint needs checking. I also need to make sure no two constants share a value, since that would trigger a duplicate-branch warning. A test should feed each constant and an unknown value such as 325, then assert the exact labels, including "importance_325". That pins down identical output.